Undoing and redoing a brush-size step in line erase does not fit the current stroke manager, stroke item and brush-size slider, so the erase panel breaks here. After an undo, the last stroke should disappear and the slider should show the width of the stroke that is now current. After a redo, the stroke and its width should come back. In both cases the slider update should count as a programmatic change, not a user drag. A missing stroke-points entry should fail loudly only in debuggable builds.

Today the brush-size step calls `reloadPoints` on the stroke manager in its undo, reads and writes `pointsKey` on stroke items, pushes the width back with `brushSizer.setSize`, and gates its strict failure on `AppFeatures.isStrictChecksEnabled()`. The stroke item now exposes its points key as `key`, which the Java editor already uses through `getKey`/`setKey`. The slider is a `SliderScope`. The panel that holds it reports value changes through a listener that re-dispatches them as `StrokeWidth`. So I move every call site to the current names: `removeLastAndReload` for undo, `item.key` for the points key, `setValueProgrammatically` for the slider, and `AppFeatures.debuggable` for the throw. With `setValueProgrammatically`, restoring a width during undo probably does not look like a user drag, but I still need to check whether it calls those listeners.

In `saveData` I write the null-or-empty test out by hand. I am not sure the `isNullOrEmpty` extension applies to a nullable `FloatArray`, and the explicit check makes the contract plain: null and empty both give no key and store nothing. The same renaming runs through `ManualEraseCommand2`. The Java editor has to reach the key store through `BrushSizeKeyStore` instead of `Companion`. `ManualEraseData` has to load points through `BrushSizeCommand.loadData`.

Edge cases. On undo, `currentItem` may be null after the last stroke is removed, and then the slider is left alone. On redo, a null array skips adding the stroke but still restores the width. The in-progress item is given a key before a new stroke is appended, so that saves do not repeat. A test should check three things. `saveData` returns null for null and for empty input. Undo leaves the slider at the remaining current item's `brushSize`. Redo with an unknown key throws only when debuggable.